When a card in the first row of search-filter results takes focus, the screen should shift so the row stays visible. The result list's top margin and height need adjusting, and the filter rows above need handling too. The shared focus handler has no way to reach these views in the filter screen, so nothing adjusts today.

SearchFilterController looks up filterArea, scrollMore (the NestedScrollView around the results) and recyclerMore (the results RecyclerView) in its constructor. In setCategories it looks up mHamiSearchFilterLinear, clears it, and rebuilds the filter rows. All of these are tied to this controller's own flow. The shared FocusChangeHandler, in its case 21, has to change a scroll box's top margin, a list's height and a header above them. It needs a common set of names to reach those views here and in SearchPanel.

I'll add public View fields marginView, heightView and headerView. marginView and heightView point at scrollMore and recyclerMore, set in the constructor right after they are looked up. headerView is set in setCategories, because that is where the filter LinearLayout is first found. So headerView stays null until categories arrive, and the handler should probably tolerate that. A second call to setCategories simply reassigns headerView.

I'm keeping the fields as plain aliases, not having the handler reach into this controller's existing private-looking names. That way SearchPanel can expose the same fields, marginView and heightView only, and the handler can treat both screens alike. The Dimens ratios for the header state belong with this work as well.

A test should check that the fields are the same objects as scrollMore, recyclerMore and mHamiSearchFilterLinear once the constructor and setCategories have run.